Tapping the login button with no field focused crashes the app, because hiding the soft keyboard assumes some view has focus. Separately, the "load failed, try again" toast is meant to show for a long time but appears only briefly. Both should behave properly.

In BaseActivity, hideSofeKeyBroad calls getCurrentFocus().getWindowToken() directly. When no view holds focus, getCurrentFocus() returns null and this throws. LoginActivity probably calls this on login, so a click with no focused field crashes. I'll guard the call: if nothing is focused there is no keyboard to hide, so doing nothing is correct. I prefer that to hiding through the decor view's token, because it keeps the behaviour the same whenever a view does have focus. A test should build LoginActivity, fill in account and password, assert getCurrentFocus() is null, click user_login_btn and wait for the activity to finish.

The error handler passes TOAST_SHOW_TIME * 3 as the duration. Toast only understands LENGTH_SHORT and LENGTH_LONG, and the existing comment notes the value is neither, so it ends up short. I'll pass Toast.LENGTH_LONG. BaseFragment and both list base classes pass a bare 3000 and need the same fix.